The view-binding classes for our fragments, including the profile menu screen, depend on a hand-maintained local `bindings` package: `ViewBindings` and `DebouncingClickListener`. The rest of the code already uses ButterKnife's `Unbinder`, so two helper layers sit side by side and do the same job. This duplicated code needs its own upkeep and can drift from the library. The bindings should use ButterKnife's own runtime helpers instead. The fragments must keep behaving as they do now: the same views bound, the same debounced footer-button and list clicks, and the same failure messages.

ProfileMenuFragment_ViewBinding looks up its header, list view and three footer buttons through `ViewBindings.findViewAsType`, `findView` and `castView`. It attaches the footer click handlers with an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.clickFooterButtons(v)`. The class already implements `butterknife.Unbinder`. Only the lookup and debounce helpers come from our local `bindings` package. That package duplicates what ButterKnife ships in `butterknife.internal`: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`, which also exposes `doClick(View)`.

The fix is to repoint the imports and the calls. I am choosing the required-lookup variants on purpose. The fields are used without null checks, and the description strings such as "field 'listView' and method 'clickListItem'" only make sense if a missing id raises an error. ChatFragment_ViewBinding already calls `ViewBindings.findRequiredView`, and its comment says that call fails when the id is absent. So `findRequiredView` is the right counterpart there. For the `findView` and `findViewAsType` calls in the other bindings, I still need to check whether the local versions also throw on a missing id. If they return null, the switch makes behavior stricter, and I want to know that before I commit to it. The argument order is unchanged: source, id, description, class.

The same change is needed in every `_ViewBinding` class: OtherSettingFragment, ChatFragment, ProfileFragment and the others. ChatFragment's comment names `DebouncingClickListener`, so I will update that comment to the new class name. ProfileFragment binds its divider fields as plain `View` with no cast. Those should map to `findRequiredView` directly. Once no class references the `bindings` package, I should probably delete it, after a project-wide search confirms nothing else imports it. The build also has to declare ButterKnife as a runtime dependency, not only the annotations, so I need to check the Gradle setup.

A test should inflate each fragment's layout and construct its binding. It should assert that every field is non-null and of the expected type. It should fire two rapid clicks on a footer button and check that `clickFooterButtons` runs only once with the clicked view. It should also check that a layout missing a required id fails with a message containing the description string. Finally, after `unbind`, the listeners should be detached.